Announcements that arrive after the app has resumed never open the announcements dialog. Today that dialog only appears on resume. When the view model emits an app event later, nothing happens, so users can miss announcements until they leave and come back. The shell should react to each app event by showing the announcements, the same way a resume does, without blocking the caller.

The handling for app events already exists as kind 17 in invokeUnused in this bag of unused kinds. It casts the argument to AppEvent, ignores its content, launches handler.onEvent() in the EventHandler's scope, and returns Unit without waiting. The header comment lists 17 among the kinds that are kept here. Nothing creates a DispatchLambda of kind 17, though. Also, DispatchLambda.invoke forwards every argument to the Throwable overload, so an AppEvent passed to it would fail the cast. That is why later announcements are ignored.

Rather than reach into the unused bag from the shell, I move the kind-17 branch into DispatchLambda.invoke itself, ahead of the Throwable forwarding. The other kinds keep their path unchanged. Here I drop the 17 case along with the AppEvent and EventHandler imports, and I adjust the header comment to say 17 is now built in the bag. EventHandler becomes a small class holding a scope and a suspend action. AppContent then collects appViewModel.appEvent in a LaunchedEffect keyed on the view model and calls showAnnouncements through kind 17. A test should check three things. Invoking kind 17 with an AppEvent returns Unit immediately and runs the action in the given scope. The event's content is ignored. Other kinds still treat the argument as a Throwable.